The FrameSource output-start method and its subclass hook have numbered names, start3() and onStart2(). These give no hint of what they do and are easy to mix up with LifecycleTask's start()/onStart. Rename them so the names say they start output once. Behaviour stays the same.

FrameSource keeps its own started flag, separate from LifecycleTask's. The public final start3() returns early when isAvailable() is false. Otherwise, on the first call only, it sets the flag and calls the abstract onStart2(). The field comment already calls this the step that "starts output once", but the numbered names hide that. Callers could easily confuse it with start() or onStart. I'm renaming the pair to startOutput() and onStartOutput() and updating the comment to match. The availability guard and the once-only flag logic stay exactly as they are.

Since onStart2 is abstract, every subclass has to be renamed at the same time or the build breaks. AudioEncoder and CodecFrameSource both override it: one with an empty body, the other with a comment noting that prepare() in onStart already started the encoder. I still need to search the project for other subclasses and for every caller of start3(). A test should check that calling startOutput() twice invokes onStartOutput() only once, and that it does nothing while the task is unavailable.